The start-up tests only open the launcher activity and save a screenshot. Nothing checks that the launcher hooks itself into the scanner and remote canvas screens, or that the web home page really works. The page must load the configured home URL. Its JavaScript bridge must open a remote desktop for the chosen machine and launch the scanner. The scanned channel number must then come back to the page. All of this could break silently today. I want these start and home-page behaviours covered by tests so a regression in that wiring shows up at once.

Today the start test builds the manifest's launcher activity, draws its root view into a bitmap and writes it as a PNG. After that it asserts nothing about how the activity connects to the rest of the app. The launcher probably registers itself in two static slots: `ScanActivity.updateInterface` and a private static `resetWebBtn` on `RemoteCanvasActivity`. If either registration is lost, scanning and returning from a desktop stop updating the start screen, and no test notices. So I'll extend that same test with `assertSame` checks against the built activity. Because `resetWebBtn` is private, I'll read it through `getDeclaredField` with `setAccessible(true)`. I'd rather do that than widen its visibility just for a test.

For `WebViewHomeActivity` I'll add a separate Robolectric test. The WebView probably has no id, so I'll take the first child of `android.R.id.content` and check through its shadow that the last loaded URL equals `constants.Home_Page_Url`. I'll fetch the JavaScript interface registered as "android". Its class is probably not public, so I'll look up `connect(String)` and `scan()` reflectively and make them accessible rather than casting to a concrete type. Real bridge calls arrive off the main thread, so the activity probably posts its work to the UI. That means I need `ShadowLooper.idleMainLooper()` after each call before inspecting started intents.

The connect path gets a JSON payload with an ip and a uuid. The test should pin three things. The next started activity targets `RemoteCanvasActivity`. Its "parameter" extra deserialises to a `ConnectParseBean` whose uuid is the one passed in. The "ShareConnect" extra is false. I'll read that last extra with a default of true, so a missing extra fails the test instead of passing by accident.

The scan path should start `ScanActivity` for a result. I'll feed a result back with `receiveResult` on the same intent, using an arbitrary result code of 17 and a "channelNumber" extra of "42". Then I'll check that the page's last evaluated JavaScript is exactly `onScanResult(17,"42")`. That fixes both the function name and the way the arguments are quoted. The file needs new imports for WebView, the three activities, `constants`, `ConnectParseBean`, `Shadows`, `ShadowActivity`, `ShadowLooper` and `Field`. I still need to check that `Intent` and the JUnit assertion imports are already present.